HTML handed to a web view widget through its `loadData` or `value` property does not always display as written. A `%` or a `#` in the markup corrupts the page. Anything after a `#` disappears, and `%` sequences get misread. Pages containing text like "100% #1" therefore show truncated or mangled content. The markup should appear exactly as supplied, including non-ASCII text. The widget test should check what the view actually displays, not only what string was passed to it, so this class of breakage cannot slip past again.

Right now the widget test checks `shadowOf(view).getLastLoadData().data` against the raw string. That confirms the markup reached `loadData` unchanged, but it says nothing about how the view interprets it. `setLoadData` passes the markup with a null encoding, and with that a WebView treats the data as a URL. A `#` starts a fragment and cuts the page off, and `%` is taken as an escape. The existing samples, `<p>data</p>` and `<b>v</b>`, contain neither character, so the test stays green while real pages break.

The fix in `setLoadData` is to UTF-8 encode the markup, base64 it with `NO_PADDING`, and pass `"base64"` as the encoding. Base64 removes the ambiguity entirely. I prefer it to percent-encoding the string by hand, where one missed character brings the problem back.

In the test I add a small `shownData` helper that reproduces what the view would render:
- If `getLastLoadData().encoding` is `"base64"`, it decodes the data with `Base64.DEFAULT` into a UTF-8 string. I expect the decoder to accept input without padding, but that still needs a check.
- Otherwise it reads the data the way the view would: it cuts at the first `#` and runs `Uri.decode` on the part before it.

Modelling both modes matters. Against the old code the helper yields a truncated, decoded fragment, so the new sample fails. It does not fail merely because the raw-string comparison stopped matching.

The sample becomes `<p>100% #1</p>`. That covers a literal percent followed by a space and a hash in the middle, which are the two characters that break today. The `value` path, which also ends up loading markup, switches to the same helper with `<b>v</b>`. A URL value still goes through `loaded`, so that assertion stays as it is. The test also needs the new imports for `Base64`, `ShadowWebView` and `StandardCharsets`. A non-ASCII sample would exercise the UTF-8 handling too. I'll consider adding one, though the encoding side already uses UTF-8 explicitly.